The gallery content screen does not build against the standard support library. It implements the pager listener and calls the pager and the permission dialog builder through short, unclear names (ViewPager.e, a, b, d, c.a) that the library does not have. It also calls ad and wallpaper helper methods that no longer match their classes. The screen should use the library's real listener and dialog API and the current helper names, with no change in behaviour. Paging, captions, ads, wallpaper handling and the permission rationale dialog need to work, and they need to be testable under Robolectric.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The support library's page-change interface is ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). As written, a real ViewPager can never call this class. The scroll callback is also missing the third int parameter, positionOffsetPixels, so renaming alone is not enough: the signature has to change too. The bodies stay as they are. The scroll-state callback does nothing. The scroll callback refreshes captions through updateFragmentCaptions without animation. The selection callback clears the pager's current view and then refreshes captions for the selected page.

Other calls have the same problem. pager.a(position, false) runs when the "index_position" extra is not -1, and pager.d = null clears the active view. On PhotoViewPager these become setCurrentItem and currentView. currentView is what the other gallery activities in this change assign, so I use it here as well. The permission rationale dialog uses android.support.v7.app.c.a with b/a/b/d calls. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real builder needs a label for each button, so I give the listener to both buttons, labelled with android.R.string.ok and android.R.string.cancel. That matches the sibling gallery activities, so every rationale dialog looks the same.

The helper calls are renamed to their current names, and the logic stays the same. AdBannerLoader.loadBanner with the fully qualified AdPlacement.CONTENT becomes AdBannerLoader.load with AdConfig.Placement.CONTENT. The change applies in both onCreate and onDelayedAdLoad, so the banner still loads in both places. In the wallpaper path, WallpaperFallback.shouldUseChooser() becomes useAttachIntent(). The condition keeps its shape: below GINGERBREAD, and when the attach intent is not used, the asset is set directly. The other gallery activity tests the inverse of this condition with the same helper, which is reassuring. I should still check that useAttachIntent has the same meaning shouldUseChooser had, because a flipped meaning would quietly change which path older devices take.

I am changing this file together with the other gallery content activities. They had the same unclear names, and varied helper names such as ParentChecker, ParentResolver and show, all moving to one set. I still need to check that the AdConfig import resolves here. I also need to check that PhotoViewPager really exposes a currentView field that can be assigned.

A Robolectric test should pin down the following. Starting the activity with an "index_position" extra puts the pager on that page. Scrolling and selecting through a real ViewPager reach the listener, and selection clears currentView and updates the captions. The rationale dialog shows the given message and has positive and negative buttons that both call the listener. The banner loads with the CONTENT placement. It is also worth covering the pre-GINGERBREAD wallpaper branch with ShadowBuild, so the direct-set path stays as it is.